The favourite list screen stacks observers each time its data is reloaded. Every reload leaves the previous list source still observed, so old and new results can both update the adapter and loading state. Only the latest load should drive the list.

Right now initData in FavouriteListFragment sets loading-more on the binding, picks a LiveData from favouriteViewModel (getFavouriteList with loginUserId when Config.isFavourite is true, otherwise getFeaturedList), and observes it with getViewLifecycleOwner(). If initData runs more than once within the same view lifecycle, which is probably what happens on refresh or when the favourite state changes, the old LiveData keeps its observer because the owner is still alive. A stale source can then push results after the new one and overwrite the list or loading flag.

I'll keep a field holding the LiveData from the last call. Before fetching, if it isn't null, I call removeObservers(getViewLifecycleOwner()) on it, then save the new source. I'm not changing the view model to return one shared LiveData, because the source switches between two different calls. The field is null on the first call. A test should reload twice and check that only emissions from the second source reach the adapter.